Two problems in the navigation drawer. First, when the drawer re-syncs its toggles from stored settings and the lock-screen setting already matches the switch, the next real tap on a toggle is silently ignored. Second, turning on daily notifications after a slot's time has passed schedules that slot's first alarm in the past. Taps should always take effect, and each daily notification should first fire at its next upcoming time, later today or tomorrow.

In the unlock BroadcastReceiver I set ignoreToggleChanges to true before calling lockScreenToggle.setChecked, and I rely on the change listener to clear the flag. If KEY_LOCK_SCREEN already equals the switch state, setChecked fires no change event, so the flag stays true and the user's next tap is swallowed. The fix is to reset ignoreToggleChanges to false myself right after that one setChecked call. Then the flag guards exactly that programmatic update, whether or not the value changes, and the comment can say so. I leave the dailyNotificationToggle update outside the guarded span.

scheduleAlarm builds a Calendar for today at the given hour, minute and second and passes it to setRepeating with an 86400000 ms interval. When that time has already passed, the first trigger is in the past, and the alarm system probably fires it at once, so an evening switch-on sends stale notifications. Before scheduling, I'll check whether the calendar time is at or before System.currentTimeMillis() and add a day if so, and then update the doc comment. The test should turn daily notifications on in a time zone where it is 20:00, after the 06, 12 and 18 o'clock slots. For request codes 111 to 113 it should assert that each trigger lies after now and less than one day ahead.